The register screen's icon and dialog content classes extend the raw Lambda type. They also reach the shared icon content through a static singleton holder. The content should come from the screen's composables object instead, with Lambda typed by its Unit result, so every class follows one consistent pattern.

Right now PasswordVisibilityIconContent extends the raw Lambda while also implementing Function2<Composer, Integer, Unit>. It passes RegisterIconSingletons.infoIconFourth as the content slot of IconButton. The sibling classes follow the same pattern: the email and username icons use infoIconThird and infoIconSecond. So the fix has to cover all of them together, not just this file. I plan to parameterize the superclass as Lambda<Unit> and fetch the icon through RegisterComposables.INSTANCE.getInfoIconFourth(). That keeps access to the shared icon content in one place, behind the screen's composables object.

I keep the remember and callback logic, the endReplaceableGroup call, and the 24576 and 14 masks exactly as they are. The comment ties these masks to this IconButton argument list, and that list does not change. The one thing I still need to check is that RegisterComposables exposes getInfoIconFourth returning the same composable the singleton held. A test should confirm the icon is always drawn and that clicking it opens the register dialog.